The byte decoder keeps its own hand-written copy of Vorbis comment parsing: checking the Ogg comment-packet signatures, reading little-endian lengths, walking the "KEY=value" entries and splitting them. The project already has a shared parser for comment blocks and Ogg comment packets, so the same format is decoded in two places that can drift apart in bounds checks, encoding or key handling. The decoder should return the same key/value pairs the shared parser yields, for both FLAC and Ogg (Vorbis or Opus) input. It should still return null when the data is malformed or no comment packet is found.

Right now ByteDecoder parses comments on its own. For Ogg input it takes the second joined packet and checks it against two private signatures, VORBIS_COMMENT and OPUS_TAGS. It then calls comments with the matching prefix length. That method reads a little-endian vendor length through le32, skips the vendor string, and reads a count. It then loops over length-prefixed UTF-8 strings, checking bounds before each read and returning null on any overrun. It splits each entry at the first '=' and keeps it only when that '=' is past position 0. The startsWith and le32 helpers and the StandardCharsets import exist only for this.

The need is duplication. OggFormat.findComments already recognises the comment packet and hands back a Found whose value is a CommentBlock. CommentBlock.decode parses the structure at an offset and returns a Pair3 whose first is the block. Keeping a second parser means every fix to one has to be copied to the other. So I'll make ByteDecoder a thin adapter over those types. The Ogg branch calls OggFormat.findComments on the second packet and maps a null Found to null. comments(b, offset), which other callers in the file probably still use for the FLAC path, calls CommentBlock.decode and maps a null result to null. A new pairs(CommentBlock) helper turns each Comment's key and value into a kotlin Pair. That keeps the ArrayList<Pair<String, String>> return type unchanged for callers.

I keep comments(b, offset) as a small wrapper rather than changing its callers. Its signature stays the same, so nothing else in the file has to move. I also don't repeat the signature checks in ByteDecoder. Letting OggFormat own packet recognition is the point, and repeating them would leave the duplication half in place.

The edge cases depend on whether the shared parser matches the old behaviour, and that still needs a look. The old code silently dropped entries without an '=' and entries whose key was empty. I need to confirm CommentBlock does the same before pairs, which copies every Comment it gets, can be trusted. I also need to confirm it returns null, rather than throwing or giving a partial block, when the vendor length, count or an entry length runs past the end. The old code also cast long positions to int, but only after checking them against the array length in long arithmetic, so huge lengths gave null. Whatever CommentBlock does there becomes the new behaviour. The casts of found.value and decoded.first to CommentBlock assume those fields always hold one, so I should check their declared types.

Tests should pin down the shared behaviour. A Vorbis comment packet and an OpusTags packet in the second Ogg packet should give the expected key/value pairs in order. A second packet with neither signature should give null. A FLAC comment block read at an offset should give its pairs. Truncated data at the vendor length, the count and an entry's length should each give null. Entries with no '=' or a leading '=' should come out as they did before, or the test should record the intended difference.